Our Glide configuration wires HTTP loading through a locally maintained OkHttp loader class instead of the one Glide's own OkHttp3 integration provides. We want image loading to rely on the official integration so we stop carrying and maintaining a private copy that can drift from Glide's behaviour.

The Glide module currently imports OkHttpUrlLoader from our own loader package and presumably registers it in the registry alongside the OkHttp client built through http.ClientBuilder and HttpClient. That class duplicates what com.bumptech.glide.integration.okhttp3 already ships, so we own code that should track Glide's ModelLoader contract on every upgrade. The simplest fix is to switch the import to the integration's OkHttpUrlLoader. If its Factory takes a Call.Factory or OkHttpClient the way ours probably does, the registration code can stay as it is, but I still need to check that the constructor signatures really match.

Other work goes beyond this file. The build needs the okhttp3-integration artifact at a version matching Glide. The local loader class probably becomes unused and can be deleted, but I first have to check that nothing else imports it. If the integration's own generated module also registers a loader, the two registrations may clash. A test should confirm that a GlideUrl resolves to the integration's loader and that requests still go through our configured client, so headers and interceptors still apply.